On a dish's detail page, the shop's spend-toward-a-prize hint is never checked. A customer with 48 in the cart toward the store's 50 lemon tea should see the hint strip, reading "再消费¥2可得柠檬红茶". Otherwise a wrong remaining amount or missing hint goes unnoticed.

DishSpecsTest now opens the dish detail, waits for detailLoaded, then taps panelAction and picks the "大份" spec. It never looks at the prize hint, so nothing pins down whether the page asks for the claim-prize data or what dragLayout and dragText show. Sibling tests on the order detail, the meal page and the pay result are getting the same kind of hint assertion. This page should follow them so the remaining-amount wording is covered everywhere it appears.

The prize request runs apart from the detail load. So I first wait for detail.claimPrize to become non-null, idling 100 ms each round, and only then assert. Asserting right after detailLoaded would probably be flaky. The setup has 48 in the cart against a threshold of 50. I assert that dragLayout is shown and that dragText reads exactly "再消费¥2可得柠檬红茶", with the ¥ form used on this page. Asserting visibility on its own would miss a wrong amount. The file needs an assertTrue import.